When a shop owner picks a new address on the shop info screen, it changes only on the phone and is never sent to the server, so it is lost. The address should be saved like the other profile fields, and the screen should then show the server's copy.

AddressSaveRequest already writes the profile of an edited copy of the shop: name, signature, kefu_tel, email and class_id. Its reply is read like SpDetail's, so the screen can refresh from the server's copy. It writes nothing about the address. Meanwhile ShopInfo's result handler for code 101 just calls setAddress on the live shop, with a comment saying nothing is sent. I'll have that handler put the picked PoiInfo on a copyShop() clone and start this request, the same way the business class is saved. This keeps the live shop untouched until the server confirms the change.

The request then has to send the location. PoiInfo's field names don't match their use here: the province sits in getName, the city in getPhone and the county in getCity. That mapping is unclear, but it is what the area picker and the stored shop rely on, so I follow it. The street goes in getAddress. Latitude and longitude are sent through String.valueOf. I should check that setAddress and getLocation refer to the same field, and that getLocation can't be null for a clone, because otherwise the request would fail.

A test should pick 河南省 开封市 龙亭区, type a street, and return to the info screen. It should wait until textView8 shows 开封市, then check that the server-side shop's location joins to 河南省开封市龙亭区人民路1号.